When a VOD or a replay finishes in the player, nothing happens. The viewer is left on an ended player with no idea what to watch next. The player should offer what the backend suggests as next: the other titles of the same feed, with the first one highlighted. After a visible countdown, the first suggestion should start on its own unless the viewer picks something else or backs out. This keeps binge-watching going without the viewer having to return to the catalogue.

Today PlayerDetailsActivity's player listener only reacts to track changes and to the isPlaying flag. Nothing observes Player.STATE_ENDED, so the end of a VOD or replay just freezes. A SuggestionsView with a recycler, a binge-watch view and a next_counter already exists, but it doesn't build here. It calls ExApplication.component() where the app uses getAppComponent(), it passes defStyleRes to ConstraintLayout, and it imports a Translator from a package that is probably stale. So I fix those first and give it an adapter that shows posters with titles.

In the activity I add the view to playerFrame, hidden, above the banner. I react to onPlaybackStateChanged reaching STATE_ENDED only when vod or program is set, because live channels have no end. I reuse the existing repository.next call with the station, program locId and vod id rather than assembling a list locally. The call runs on the io scheduler, its result is observed on the main thread, and it goes into the disposables so it dies with the activity. If the result holds no assets, nothing is shown. The countdown is held as a nullable seconds value, with null meaning nothing is counting, so that back or a poster tap can stop it. When it reaches zero, the first asset plays in a new player screen.

The test ends a VOD and expects five suggestions, "Northern Lights" in the binge slot and "Next in 10 s". After ten seconds of idling it expects a follow-up activity titled "Northern Lights", with beats recorded for both VODs.